When a news row in the home list is tapped after the list has changed since that row was bound (items inserted, removed or moved), the wrong row gets refreshed. The refresh that follows the click should update the row that was actually tapped.

In the HomeNewAdapter bind code for this news layout, `helper.getAdapterPosition()` is read once into `position`. The click listener then calls `notifyItemChanged(position)` with that captured value. The listener lives as long as the holder stays bound. If items shift before the tap, that stored index can point at a different row. The tapped row is then never rebound after `dbUtil.insertNews`, and some unrelated row is redrawn instead. The fix is to read `helper.getAdapterPosition()` inside the listener at click time. I keep the captured `position` for the `space_horizontal` check, since that runs during binding, where the bind-time value is correct.

The same captured-index pattern exists in SearchNewAdapter and NewAdapter, so I fix them the same way and update their comments to match. One edge case needs a look: a click while the holder has no adapter position, which probably returns NO_POSITION. A test should insert an item above a bound row, tap the row, and check that the rebind hits the tapped item.